The listener that runs when a user finishes a rewarded video depends on unclear internal names: a cast to a class `wj`, a constant `d.e.e.z.l.b`, and single-letter Firestore calls. Any SDK update can break them, and they are hard to read. The listener should use the documented Ads and Firestore APIs and keep the same behaviour: credit the reward amount locally, then record a server-timestamped entry under rA/{googleID}/{docId}.

Today `onUserEarnedReward` gets the amount by casting the `RewardItem` to `wj` and calling `a()`. It puts `d.e.e.z.l.b` under key "t" and writes through `FirebaseFirestore.c().a("rA").p(...).a(docId).o(hashMap)`. Reading it against the public API, this is probably getInstance, collection, document, collection, add. The "t" value is probably the server-timestamp sentinel. I will replace each call with its public counterpart: `rewardItem.getAmount()`, `FieldValue.serverTimestamp()`, and `getInstance().collection("rA").document(googleID).collection(docId).add(hashMap)`. That also lets me drop the `wj` import. The new high-slot handler records its views the same way under rAHigh, so the two stay consistent.

Nothing else should move. The local `addCoins` call still happens before the write. The "abc" fallback for a missing googleID stays. The success listener still receives a `DocumentReference`. I am leaving `TaskExecutors.a` on the success listener untouched, though its meaning still needs a look. A test should pin three things: the credited amount equals `getAmount()`, exactly one document is added at rA/{googleID}/{docId}, and its "t" field is a server timestamp, not a client time.